The purchase line editing row still builds itself from the old widget layer. It uses the old panel, number, percent, text, memo, button-bar and button classes, the old settings lookup, the old theme constants and the old line-columns type. The sibling line panels and editors are moving to the newer component set, the value cache and the theme manager. This row needs to follow them so that it fits beside them and callers can handle its public fields the same way. The layout, the optional columns, the number of decimals per field and the info labels below the row must not change.

Today PurchaseLinePanel extends BasePanel and draws a PanelBorder in Theme.borderColor. Quantity and price are NumberFields whose decimals come from Settings.get, cast to NumericValue. Units is a NumberField whose setting is cast straight to Integer instead. Boxes is a NumberField with zero decimals, and the two discounts are PercentFields. The text inputs are TextInput, the notes are a MemoArea inside a ScrollBox, and save and cancel are ActionButtons on a ButtonBar. Every GridBagConstraints except the button bar's uses Theme.cellInsets. The info labels below the row read Long and Boolean settings and are sized from Theme.charWidth and Theme.rowHeight.

This mix is the problem. The sibling EntryLinePanel and the other editors are being moved onto WatermarkedPanel, DecimalEntryField, TextFieldPanel, ToolBarPanel and ImageButton, with ValueCache.getByName and ThemeManager. The column titles come from a Section rather than LineColumns. If this row stays on the old classes, it keeps the old packages alive and its public fields have different types from its siblings. Callers that treat both rows alike then have to branch.

I am swapping types one for one, not rewriting the row. The widget types change to their new counterparts: LineBorder with ThemeManager.borderColor, ImageButton with setTooltip, addChild on the toolbar, textArea() on the notes panel and ScrollPanel around it. The decimals for quantity, price and units now all go through ValueCache.getByName(...).getValue() and are cast to Integer. That removes the old split between NumericValue for two settings and Integer for units, so the comment moves to cover all three decimals settings. There is no percent field in the new set, so both discounts become DecimalEntryField(2), with a comment saying they are two-decimal percentages. The quantity maximum still uses the same decimals setting as the field. The other sizes and insets map to ThemeManager.smallInsets, largeSpacing, borderWidth and toolbarHeight. I still need to check on screen that the label widths this gives are reasonable.

The grid logic must stay exactly the same. Labels sit in row 0 and fields in row 1. column starts at 2 and is post-incremented only on the field line, so with every flag false quantity lands in column 2 and price in column 3. The description spans 20 columns in row 2 and stays read-only. The notes sit in column 30 with weight 1.0 and a preferred width of 1. The info labels keep their rules: each Long source turns its label on only when it is above 0 and is stored in sourceId. The two Boolean settings must still be non-null, or unboxing throws. The warehouse label still has no preferred size.

Other code has to follow. Every caller that builds this panel must now pass a Section, and any code that reads its public fields by the old types needs a look. That includes discount1Field and discount2Field, which are no longer percent fields, and buttonBar, saveButton and cancelButton. I also need to confirm that ValueCache stores these decimals settings as Integer. If one is still a NumericValue there, the cast fails when the panel is built.

A test should build the panel from a Section and check the layout. With all flags false, quantity must sit in column 2 and price in column 3; with all flags true, the columns must be the ones the comment lists. Each decimal field should have the precision from its setting, the discounts 2 and boxes 0. Each info label should be created only when its setting enables it, and a label that comes from a Long source should carry that value in sourceId.